The park-selection dialog adapter cannot be used as-is. There is no way to give it the context, the list of parking entries and their selection states, and no way to attach the park click listener. The dialog needs both before it can show parks and react to taps.

The adapter declares fields for context, parks, selections and listener, and onCreateViewHolder already inflates item_rv_dialog_park using context. Nothing ever assigns these fields. A caller has no way to supply data, so context would be null at inflation, and the click listener would always be null.

I'll add a constructor that takes the Context, the ArrayList of ParkingBean and the ArrayList of Boolean selections, and a setOnParkClickListener setter. The listener is optional, so a setter fits it better than another constructor argument. I keep the caller's lists by reference rather than copying them, so the dialog can flip selection flags and call notifyDataSetChanged. The parks and selections lists probably need to stay the same length. The holder's click handling should probably check for a null listener before calling it, which I still need to verify. A test should build the adapter, check getItemCount against the parks list, and confirm a registered listener receives clicks.